Tapping Done on the edit screen always shows "Save Image Successfully" and goes on to the ad and the preview screen, even when the picture could not be written, for example when the save folder cannot be created. The user is told the save worked when it did not, and the preview and later screens act on a file that does not exist. A failed save should say so, should not record a saved path, and should not open the preview. A successful save should still say so and should leave a usable current picture behind.

Today saveImage sets AppLinks.savedPath and shows the success toast before it even tries to write. Any write exception is printed and swallowed, so the click handler always goes on to showAdThenSave. A second problem is that AppLinks.currentBitmap is the drawing cache's own bitmap, and disabling the cache probably recycles it. The preview and anything else that reads currentBitmap afterwards would then get a recycled bitmap.

I plan to make saveImage return a boolean and have the click handler call showAdThenSave only when it returns true. Setting savedPath and showing the success toast move to after the write succeeds. The catch shows "Could not save the image" and returns false. I copy the cache into currentBitmap and disable the cache in a finally block, so it is turned off on both paths. A false return from compress counts as a failure too, and the stream is closed in its own finally. A null drawing cache, which can happen when the layout is too large for the cache, makes the copy throw. That lands in the same failure path, which is better than a save that claims success.

The existing save test should also check that the latest toast reads "Save Image Successfully" and that currentBitmap is not recycled after Done. A new test clears savedPath and puts a plain file where the folder should be, so mkdirs fails and the write cannot succeed. It then expects the failure toast, a null savedPath, and no started activity, which means the ad or preview was never opened.